Request codes in the coupon screens are bare integers. CouponWebViewClient opens CouponFormWebViewActivity with 37, and other screens use 5, 18, 20 and 22 the same way. This makes it hard to tell which result belongs to which launch, and easy to reuse a code by accident. Launch sites should refer to named, shared request codes.

CouponWebViewClient opens CouponFormWebViewActivity with startActivityForResult in two branches. Both pass the literal 37. One branch sends the contents URL and an empty image file id. The other sends the URL and a "parameter" extra. The number carries no meaning, and whatever handles the result probably matches on the same literal somewhere else. If one side changes, or another screen picks 37 for something unrelated, the result gets routed wrong and nothing warns us. The rest of the code base is being moved to named request codes in Constants, so this client should use the same scheme. The coupon-management-to-form code should go there, next to the image-select code that CouponFormWebViewClient will use.

Both launch sites need to change together so they stay in agreement. The constant has to keep the value 37. Otherwise the result handler, which I still need to check and switch to the constant too, stops matching these launches. The permission-denied branches set IS_RESUME_FROM_APPLICATION_SETTING and call bothPermissionCheck, and they stay as they are. A test should start from either branch and confirm that the form's result still arrives under the expected request code.